The bean data classes register their column types with bare numbers such as 1, 4 and 12 in their addSchema calls. A reader cannot tell which SQL type each column is. I want every schema registration to name its JDBC type, with behaviour left exactly as it is.

In this class, initialize sets the table to RMTCM and registers ACCOUNTNO and CANVIEWGROUP with addSchema and the literal 1. That value is the JDBC code for CHAR. The same literals show up across the sibling bean classes: 1 for CHAR, 4 for INTEGER and 12 for VARCHAR. So the type of each column can only be read by knowing the JDBC code table. The fix is to refer to the named constants in java.sql.Types, which means adding that import. I prefer this to a private constant table in BeanData because the standard constants carry identical values and every Java reader already knows them.

Each replacement has to keep the exact integer: CHAR stays CHAR, and 12 becomes VARCHAR, not CHAR. Otherwise addSchema would register a different type than before. The map calls and table names stay untouched. The other bean classes need the same treatment, and I still need to check that none of them uses a literal other than 1, 4 or 12. An existing test should still pass. A check that each column's registered type matches its previous integer would pin this down.